The active session screen's fragment is hard to read and maintain. Its event subjects and the authorization subscription handle use short, unclear type names. The authorization subscription and the child-fragment transactions also go through terse, unclear method names. The neighbouring session list and bottom sheet code already use the readable project types and the standard framework calls. This file should do the same, so the session models it builds line up with what the list adapter expects. Behaviour must not change: clock ticks, carousel clicks, saved-session loading, the info tile, unauthorized-event handling and one-dialog-per-tag must all work as they do now.

Right now the fragment declares four event streams: clockSubject, clicksFromCarousels, savedSessionLoadingSubject and infoTileSubject. Each is typed as bd.b_2 and built with bd.b_2.e(). The authorization subscription is held in a field typed Dc.b_2 and created by calling e0 on the flowable from authorizationEventProvider. Child fragments are placed with r(...) followed by h(). This happens in two places: the tag-guarded dialog helper and the setup of the new session bottom sheet. None of these names say what they mean. A reader has to guess that one is a subject, one is a disposable, one is a subscribe call, and that r/h means replace and commit.

This is a readability and consistency problem, not a behaviour bug. SessionListAdapter now imports ActionSubject from the subject package. The SessionModel data class in this file carries clicksFromCarousels, clockSubject and savedSessionLoadingSubject down to that adapter through ActiveSessionAdapter. So the field types here should be the same ActionSubject the adapter is written against, or the models and adapter drift apart in how they read. NewSessionBottomSheetFragment is also moving to named calls like setPeekHeight, addBottomSheetCallback and ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. Keeping this fragment on the unclear forms would leave it as the odd one out.

My plan is to type the four subjects as ActionSubject and build them with ActionSubject.create(). I'll update the three SessionModel constructor parameters to match, keeping savedSessionLoadingSubject nullable with its null default. I'll hold the authorization subscription in an io.reactivex Disposable and create it with subscribe. The two fragment transactions become replace(...) and commit(), with the same container ids and tags as now. I'm keeping the existing calls' shape rather than moving to something like commitNow or a different subject type. The goal is a like-for-like rename, and swapping semantics would mix a behaviour change into what should be a pure clarity edit. I'm assuming create() is the same plain factory the short call stood for. That probably holds, but I'll check the ActionSubject source to confirm it has no replay or default value.

For edge cases, the subscribe lambda still only reacts when the event equals AuthorizationEventProvider.Event.UNAUTHORIZED. Other events stay ignored, and the comment about losing authorization clearing notifications still holds. eventDisposable stays nullable. Wherever it is disposed, probably in the teardown of the view or fragment, still needs a look to make sure it works the same against the Disposable type. The dialog helper keeps its findFragmentByTag null check, so repeated clicks still open only one dialog. The bottom sheet setup still has to run after showSavedSessions is read in onViewCreated, and the fragment keeps the NEW_SESSION_BOTTOM_SHEET_MANAGER_FRAGMENT tag.

Other code also needs checking. ActiveSessionAdapter now reads type and evChargingEnabled from SessionModel, and SessionListAdapter reads viewModel.state and viewModel.configRepository. Those names need to match the SessionModel fields and the view model in this file. Any other caller constructing SessionModel or pushing into these subjects, such as click handlers or the clock observer, should compile against ActionSubject without further edits.

A test should pin down that clockTick still emits on clockSubject and that a carousel click arrives on clicksFromCarousels. It should check that an UNAUTHORIZED event from the provider clears session notifications. It should also confirm that triggering the dialog helper twice with one tag leaves exactly one child fragment in active_session_container. Finally, it should check that the bottom sheet fragment is found under its tag after setup.